The grouped app list in MusicAppActivity, and the other grouped lists in the app (the multiple-app picker and the country code sheet), are built on a grouped-list base class and a generic row holder. The project is moving that grouped-list support and the row holder onto new in-project code. These screens need to keep working on top of it: section headers, app rows, icons and taps should look and behave as they do today. The toolbar's back arrow should also load through the standard AndroidX drawable helper rather than a custom utility, still tinted white.

MusicAppActivity has an inner adapter that extends GroupedAdapter. It overrides getChildCount, onCreateGroupViewHolder and onBindGroupViewHolder, and it builds every row with ItemHolder, whose findView it uses to reach the icon and other child views. In setup the activity loads the back-arrow drawable through DrawableUtils.getDrawable, tints it white, and sets it as the toolbar's navigation icon.

GroupedAdapter is now an in-project abstract class, and its hooks have new names: getChildrenCount, onCreateHeaderViewHolder and onBindHeaderViewHolder, alongside hasHeader/hasFooter and the child methods. The old overrides would no longer match anything. With @Override on them, the adapter would fail to compile and the header and child-count methods would stay abstract. So I rename them one for one. The bodies can stay as they are: the child count is still sections.get(sectionIndex).apps.size(), the header still inflates the title binding, and binding still reads the section text.

For the row holder I switch to SimpleViewHolder. It has the same constructor over the root view and a cached findView(int), so the casts in onBindChildViewHolder and the findView(R.id.app_icon_img) lookup carry over unchanged. I considered keeping ItemHolder as a thin alias, but the other adapters are moving to SimpleViewHolder too, and one holder type is simpler than two. Its findView is generic, so the existing (ImageView) cast is now redundant. It is harmless, though, and I leave it alone.

For the drawable I use ContextCompat.getDrawable with the same resource. It can return null in principle, but for a bundled resource it won't, and the old call was used the same way. The setTint(Color.WHITE) and setNavigationIcon lines stay as they are.

The other GroupedAdapter users need the same renames: MultipleAppActivity, which also swaps ItemHolder for SimpleViewHolder, and CountryCodeDialog, which keeps its own BindingViewHolder. Any other subclass, or any caller of the old method names, still needs a look. I also need to check that GroupedAdapter.onCreateViewHolder sends TYPE_HEADER to onCreateHeaderViewHolder. The implementation I am writing does that. One thing I am not yet sure of is how child clicks now reach the existing app-pick listener. That goes through GroupedAdapter.OnChildClickListener, so I should check that the listener wiring in this activity still lines up with that interface.

A test should pin down a few things. First, the flat adapter positions: for sections with headers and no footers, getItemCount should equal the number of sections plus the total number of apps. Second, locate should map position 0 to the first header and the next position to child 0 of group 0. Third, child rows should bind the right app icon through SimpleViewHolder.findView, and the toolbar's navigation icon should be non-null after setup. Tapping a child row should still deliver the correct group and child index to the click listener.